Callers cannot hand the error reporter a ready-built report, such as API-call timings or activation steps, nor report a failed operation just by its name and exception. Those callers need that, and a failing report must never crash the app. A when that matches no branch also needs a shared way to fail.

Right now ErrorReporter offers reportException and a device-type event send, which wraps Analytics.INSTANCE.sendEvent in a try/catch that swallows any Throwable. I'll keep that pattern. report(Function1) invokes the given report with this reporter inside the same swallowing try/catch, so a broken timing or activation report stays silent. report(String, Exception) forwards to reportException with the name, e.getMessage(), the exception and its simple class name. The message can be null, so reportException probably needs a look to confirm it accepts that. logEvent(Object) lets a caller pass either kind of thing: a Function1 goes through the swallowing report, and anything else is cast to AnalyticsEvent and sent straight to Analytics. The static no-argument report() throws NoWhenBranchMatchedException for a when that matches no branch. That needs the kotlin imports.

Tests should pin a few behaviours. A report that throws does not propagate. report(name, e) passes the simple class name and the message through. logEvent sends each kind down the right path. A plain event reaches Analytics.sendEvent. The no-argument report() always throws.